The item panel classes have moved to a new inventory package and their API has been reworked around selection. Listeners now report drops and selection changes, panels expose the selected slot, slots expose their item, and backpack groups are built and kept in sync differently. The herbalist shop panel still uses the old package and calls, so it falls out of step with the mail, bank and blesser panels. It should work against the reworked API, pricing and sending the upgrade from whatever is selected in its two panels, so the herbalist keeps working and the shops behave the same way.

Today the herbalist panel imports BackpackListener, BackpackUpdater, ItemPanel, ItemPanelGroup, ItemPanels and ItemSlot from app.items. It builds two panel groups with ItemPanels.create, one for the item to upgrade and one for the herb. Each group gets its own listener, whose onChanged calls updateUpgradeState and whose onMoved does nothing. updateUpgradeState reads getFirstSlot from both panels, looks up the herb's ItemRecord, and multiplies the per-unit duration by the stack count to get the gold cost. The button is disabled when that cost exceeds game.getGold(). On each stage update both panels go through updater.sync with game.getToggleCounter() and updater::isRelevant.

What breaks this is the inventory rework. The mail, bank and blesser panels already import from app.inventory and override onDrop and onSelectionChanged. They ask panels for getSelectedSlot or getSelectedSlots, and the bank and blesser panels read slots through getItem. So I move the herbalist to the same surface rather than keeping a compatibility layer in app.items. A shim would leave two names for one concept. The other panels show the old names are going away, not being kept alongside.

Most of the work is a mechanical rename. The imports move to app.inventory. The listener overrides become onDrop and onSelectionChanged, and onSelectionChanged still triggers updateUpgradeState. getFirstSlot becomes getSelectedSlot in both updateUpgradeState and the upgrade request. The slot reads in isValidHerb, isUpgradable and the price calculation use getItem. ItemPanels.create becomes createBackpackGroup with the same arguments, and mail uses that too. The sync call becomes updater.update with game.getBackpack() and updater::getBackpackTextures, and its result still feeds updateUpgrade and updateHerb. I need to confirm that game.getBackpack() really gives something assignable to ToggleCounter. I also need to confirm that getBackpackTextures fits where the relevance check used to go. Both names are unclear to me, and a wrong filter would quietly change which items show up in each panel.

A few spots need care. In the request builder I keep getItemStack on the selected slot, because the proto builders take an ItemStack. That leaves the file mixing getItem and getItemStack, so I should check that both still exist on ItemSlot and return the same stack. The npc id for HerbUpgrade would now come from game.getActiveMount().getId(). It is unclear to me that the active mount is the herbalist the player is talking to, so this needs a look before I rely on it. Otherwise the server may get the wrong id. The comment above the request still says "First slots are used directly", which no longer matches selection and should be reworded.

For edge cases, getSelectedSlot can probably be null when nothing is selected. isUpgradable already checks for null, and isValidHerb's opening lines appear to handle a null slot before reading the item, so updateUpgradeState falls back to disableUpgrade. The upgrade request dereferences getSelectedSlot() without a check. It relies on the button only being enabled after updateUpgradeState saw a valid pair, so a selection change between enable and click still deserves thought. The herb is still sent with its count forced to 1, while the cost still uses the upgradable stack's count.

A test should select an upgradable item and a herb and check that the gold label shows count times the per-unit duration. It should check the button is disabled when that is above current gold and enabled otherwise. Clearing either selection should disable the upgrade. The sent HerbUpgrade should carry the selected item, a herb with count 1, and the id of the npc in the current dialog.